When MyRugbyMania runs in its export-only mode, without connecting to the site, the export has nothing to work with. The list of seasons, the count of actually played seasons and the club name are only filled in while the site is being crawled, so an offline run starts with them empty. Users want to re-run the export on data already downloaded without logging in and crawling again. For that, a full run should record this context, and a later offline run should pick it back up. If no full run has happened yet, the offline run should say so clearly.

Right now the main flow calls treatSite() only when a connection is requested. treatSite() fills LES_SAISONS, NB_SAISONS, NB_SAISONS_REEL and TEAM along the way. Export runs afterwards either way. When the site is skipped, those fields keep their defaults, so the export probably produces empty or wrong output. The downloaded pages under the directory are still on disk, but the season context never is.

The fix is to persist that context when a full run ends and reload it in the offline branch. rugby.properties is already the configuration the tool loads from the classpath, so at the end of treatSite() I load it again, put the seasons in joined with commas, put NB_SAISONS_REEL beside them, and write it back through the existing saveProperties. I probably still need to check that saveProperties writes to the same file that getResourceAsStream reads. The club name comes from club/club.txt under the directory under the key "club", and I still need to confirm a full run writes that key. Reading it back avoids storing the name twice. Rebuilding the seasons from the files on disk would be fragile, because the real-season count cannot easily be inferred from folders.

In the new else branch, readSaisons() loads both files. If either one fails with an IOException, it prints a message telling the user to run "all" first and exits. An empty seasons string must not become a single empty season, so I only split when the string is non-empty. NB_SAISONS comes from the list size, and NB_SAISONS_REEL falls back to that size if the key is absent. A wrong stored number would make parseInt throw, but the tool writes the value itself, so I accept that risk. I also need to confirm that LES_SAISONS is a mutable list that is empty at this point, so addAll does not duplicate entries. One more caveat: getResourceAsStream returns null when the resource is missing, and load would then throw a NullPointerException rather than an IOException.

A test should do a full run, then an offline run, and check that LES_SAISONS keeps the same order, that both counts match, and that TEAM is restored. It should also check that an offline run with no saved club file exits with the message.